On the search screen, if I submit a search from the keyboard twice in quick succession, or start a new search before the previous reply has arrived, the results list can show the goods twice. It can also show goods left over from an older search. The list should show only the results of the most recent search, with each item appearing once.

Today each search clears datas2 and calls initData, which fires a prolist request. When the reply arrives, onSuccess parses it into datas2 and refreshes the adapter. Nothing ties a reply to the search that sent it, so two searches sent before either reply lands both append to the same list and each item shows up twice. A slow reply from an older keyword can also fill the list after a newer search has started. onError has the same problem: a stale failure can hide views that belong to the current search.

I considered cancelling the earlier request, but I'm not sure the HTTP helper supports cancellation, and that still needs checking. Instead I'll keep a searchSeq counter in the activity. Each call to initData takes the next number, and both onSuccess and onError return early unless their number is still the latest. Every caller clears datas2 before calling initData, so initData also calls notifyDataSetChanged right away; otherwise the adapter would briefly point at emptied data. The test types "套", fires IME_ACTION_SEARCH twice, and waits for two rows. It then lets the stale reply settle and asserts the count is still exactly two, so a late duplicate would fail it.